The compose screen lets someone pick a time for a plan ("who's in" moment) using a time picker, but nothing checks that the chosen time actually reaches the backend as the correct instant. If the hour and minute picked are saved in the wrong zone or dropped, friends see the plan at the wrong time. I want a test proving that a time picked on the compose screen, once shared, comes back to another phone as that same hour and minute on the device's clock.

CreateScreenTest already drives the compose flow end to end: it opens the compose screen, picks a kind, types text, picks an audience, shares, and checks what happens next, for example that the audience is remembered. The plan-time path is not covered. The time button opens a MaterialTimePicker, probably shown through CreateFragment's childFragmentManager under the tag "plan_time", and confirming it shows a clear button. After sharing, the moment goes to the backend with a plan whose `at` is an instant. A conversion bug between the picked local hour and minute and that instant, such as treating the clock as UTC, would slip through unnoticed.

I'll write the test through the real UI rather than setting state on the view model, because the bug I care about sits in the handoff from picker to draft. I click planTimeButton, wait for the picker fragment, set 18 and 45 on it, then click its Material OK button inside the dialog. I wait until clearPlanTimeButton is shown, which tells me the fragment has taken the time, before clicking shareButton once it is enabled. Then I wait on TodayFragment until the shared moment appears, which gives me its id.

To check what the backend actually stores, and not just local state, I'll read the moment back from a second phone: SafetyApi on TestApp.newPhone(), then RemoteMomentRepository.getById. I take plan.at, convert it with ZoneId.systemDefault(), and assert the pair (18, 45). Comparing hour and minute in the device zone keeps the test independent of the date and of the machine's zone. That means I need imports for MaterialTimePicker and ZoneId. No production code has to change unless the test fails.